Several dispatcher classes handle Flutter message-channel replies through an opaque interface, od.c_2, whose single method is s(Object). That hides what these callbacks are and stops them being passed straight to Flutter's BasicMessageChannel API. They should implement Flutter's reply callback type directly, with a readable method name.

Today TaskDispatcher, MessageDispatcher and MultiCallback each implement od.c_2 and override s(Object) to process a channel reply. TaskDispatcher's override counts a null or unreadable reply as not handled. MessageDispatcher's removes a config generation from the SettingsChannel queue. MultiCallback's treats a non-list reply as a failure to reach the channel. The interface probably matches BasicMessageChannel.Reply<T> in shape, and I could keep od.c_2 and add an adapter. Implementing BasicMessageChannel.Reply<Object> directly is simpler, though: one interface, and the instances go straight into Flutter calls. It also drops the unclear name.

So in each class I swap od.c_2 for BasicMessageChannel.Reply<Object>, import it, and rename s to reply while leaving the method bodies alone. Other callers of s on these types, and any remaining users of od.c_2, still need a look. In DispatchersTest, the TaskDispatcher reply calls switch to reply(), and the test should still pin down that a reply with handled true, a null reply and an empty object give true, false, false.